The custom server search in the shop view model reads its result through an unchecked cast to the search response type. That cast can fail at runtime and hides type mismatches from the compiler. Search results should be typed end to end, so no cast is needed.

Right now, when the search call succeeds, the view model takes result.value, casts it to SearchCustomServerListResp, and assigns its cusServerList to _serverListOriginal. The cast is needed because the value reaching this code is probably typed loosely, perhaps as Any or a shared base type, somewhere up the chain. If the repository ever returns a different payload, the cast throws a ClassCastException at runtime instead of failing to compile. I could wrap it in a safe cast with a fallback, but that just swallows the mismatch silently.

The better fix is to make the repository method in CustomServerRepo return a DataResult parameterised with the search response type. Then result.value is already typed, the cast goes away, and the import becomes unused. The repository signature and any other callers still need a look so they agree with that type. A test should check that a successful search fills _serverListOriginal with the response's cusServerList and that the existing filter reset still happens.